The event tab's community list and like handlers parse server replies through JSON types with unclear short names: m.a.a_2, b_2 and c_2, whose methods are b, i, e and j. This makes the code hard to read, review and maintain, and it is out of step with the other screens being moved to the standard org.json types. The fragment should read these replies with org.json types under their usual names. What users see must not change: the list refresh, the empty-data handling, the error handling and the like-revert behaviour all stay as they are.

The fragment has two Volley listeners. The first handles the subkomunitasByAccessPrivilege request. When the "error" flag is false, it clears communities and reads the "data" array, using an empty array if that key is missing. It builds a CommunityMembership from each element, copies the parent community's event id and nickname onto it, and then notifies communityAdapter. The second listener handles items.like and calls revertLike when "error" is true. Both are typed against c_2 and catch b_2, and they use single-letter calls whose meaning has to be inferred from context.

From how they are used, c_2 acts as a JSON object, a_2 as a JSON array and b_2 as the checked parse exception. On the object, b reads a boolean, i tests whether a key is present and e returns an array. On the array, j is the length and e(int) returns an element object. I will map these directly: getBoolean, has, getJSONArray, length and getJSONObject, with JSONException in the catch blocks. I am keeping this a strict one-to-one swap and not restructuring the parsing, for example by switching to the opt methods. Those methods would quietly change behaviour. Right now a missing or non-boolean "error" throws, is caught, and leaves the list untouched.

The edge cases to keep are these. An error reply or a network failure leaves the previous list shown, because the clear happens only inside the success branch. A success reply without "data" clears the list. A malformed element partway through the loop throws after the clear, so the list is left partly filled. That last one is existing behaviour, and I am not adding it or relying on it. CommunityMembership.parse has to accept a JSONObject, and ApiRequest has to produce a Response.Listener<JSONObject>. I still need to check both, and also whether this file's Response and VolleyError imports need the same move to com.android.volley that sibling fragments are getting.

Tests should cover four replies. A reply with error false and a "data" array fills the list with the parent's eventId and nickname on each entry. A reply with error false and no "data" empties the list. A reply with error true leaves the list unchanged. For items.like, an error true reply triggers revertLike for that itemId.